SDK version checks in the web detail activity's WebView setup compare against bare API numbers (19 and 21). These are hard to read and easy to get wrong. They should use the named Android version constants instead, consistent with the codebase-wide cleanup, with no change in behavior.

In init(), the code reads Build.VERSION.SDK_INT into a local version variable. It enables WebView contents debugging for debuggable builds only when version is at least 19. It calls setMixedContentMode(0) only when version is at least 21. Neither literal says which release it refers to, so a reader has to remember that 19 is KitKat and 21 is Lollipop. The same kind of literal checks are being replaced across the other WebView classes, so this file should match them.

I'm swapping 19 for Build.VERSION_CODES.KITKAT and 21 for Build.VERSION_CODES.LOLLIPOP. I keep the >= comparisons and the local version variable as they are, so the thresholds stay identical. The setMixedContentMode(0) argument is a separate literal and is outside the version-check scope, so I leave it alone. Because the constants equal the old numbers, behavior doesn't change, and no new test is needed beyond confirming the project still builds.